The city picker dialog no longer builds against the current base library. It sets its width and cancelable flag with property syntax and wires its province, city and area popups through setter methods. Neither form matches the API that the dialog base class and the popup class now expose. It should compile again and behave as before: the dialog spans the full screen width and sits centred. Back press and outside taps must not close it. Picking a province, city or area must still update the selection and labels.

In `setWindowStyle`, the dialog writes `width = DisplayUtil.getScreenWidth()` and `isCancelable = false`. Kotlin only turns Java accessors into a property when a getter exists. `BaseDialog` offers `setWidth(int)` with no `getWidth`, so `width =` cannot resolve. The platform `Dialog` probably has `setCancelable` with no matching public getter, so `isCancelable` fails in the same way. The fix is to call `setWidth(...)` and `setCancelable(false)` directly. `BaseDialog.onCreate` calls `setWindowStyle` after `setContentView` and only when `getWindow()` is non-null, so `setWidth` will find the window and apply the width through its layout params. The existing `setGravity(Gravity.CENTER)` and `hiddenTopDivider()` calls stay as they are.

The three popups, `provincePopWindow`, `cityPopWindow` and `areaPopWindow`, are wired with `setSelectCityListener(object : ...)`. `CityPopWindow` now probably exposes the listener as a Kotlin property named `selectCityListener`, so I will assign the same anonymous `onSelectCityListener` objects to that property. I will still confirm the property is a mutable `var` with that exact name. The listener bodies stay unchanged. The province listener still resets the child indices to 0, the city listener still relies on `areaPopWindow`'s current list, and the area listener still indexes `options3Items[options1Index][options2Index]`.

Any other dialogs or popups that use the same property-style width or listener setters probably need the same treatment, so I will search the module for them. A test should check three things: the shown dialog's window width equals the screen width in pixels; back press and outside touches leave it showing; and choosing a province, then a city, then an area updates `selectCity` and `tvArea` from the right nested list.